Opening the invite link more than once inside the same activity stacks up extra result listeners. One successful invite then runs its success handling several times, for example repeated toasts. Each activity should react once per result, however often the link is routed.

Right now handleInternal gets the shared InviteViewModel from ViewModelProvider for the FragmentActivity. Every time a request comes through, it calls vm.repository.observe2 with a new InviteSuccessCallback. The view model is the same instance each time, so the observers pile up, and every later result reaches all of them. I can't remove old observers cleanly without holding onto the callbacks, and the view model's contents probably belong to other code. So the simplest fix stays inside the handler: track which activities already have an observer and register only the first time. A WeakHashMap keyed on the activity, in a companion object, works because handler instances may be created fresh per route. The weak keys also mean a destroyed activity is not kept alive.

loadProfileUser must still run on every request so each link loads its own userId, and an empty string still stands in for a missing parameter. One edge case is a recreated activity, such as after rotation. It is a new key, so it gets its own observer, which is correct. A test should route twice into one activity and confirm that a single result fires the callback once, while the profile is loaded both times.